Screen content builds its background by calling a static helper, BackgroundModifier.background, with the modifier passed as the first argument. Compose code normally chains modifiers. These call sites should use the standard Compose background extension on the modifier and read that way, and the rendered screens must look the same.

Right now ScreenContentLambda2 builds the full-screen background by passing Modifier, the theme colour l and the shape h.a to BackgroundModifier.background. Then it adds the top and bottom insets on top of that. The same static-call form appears in the terms, upsell, withdrawal, banner and payment-method screens, and SizeModifiers is used the same way for height and fillMaxWidth. I want to move all of these to the real androidx.compose.foundation extensions, so here that means Modifier.background(l, h.a) and importing androidx.compose.foundation.background.

I'm keeping the arguments and their order exactly as they are. Colour comes before shape, and the receiver is still the plain Modifier, so the padding that comes after still wraps the background the same way. The type of l and how h.a resolves as a shape still need a look to be sure the extension overload matches. Files that drop every use of the unnamed BackgroundModifier import should also lose that import. A screenshot test should confirm the background colour still fills the area behind the insets.